The submit-data screen's view binding, SubmitDataBinding, finds its child views through a helper called a2.a_2.L, whose name says nothing. Sibling bindings in the module look up views with AndroidX's ViewBindings.findChildViewById. This one should do the same, so the binding code reads consistently and does not depend on an unclear local helper. The inflation behaviour must stay unchanged.

Today SubmitDataBinding.inflate inflates activity_school_submit_data and looks up three children through a2.a_2.L: rv_home_tab, title_bar_view and vp_home_pager. Each lookup first sets `id` to the view it is about to fetch, so a later failure can probably name the first missing view. The other bindings in this module, such as CertificationInfoBinding and the reworked CertificateInfoImageActivity, already use ViewBindings.findChildViewById. I'll switch this file to that call as well and add the androidx.viewbinding.ViewBindings import.

I'm swapping only the helper and leaving the nested null-check structure alone. The `id` bookkeeping, TitleBarBinding.bind on the title bar view, and the cast of the root to LinearLayout all stay the same. findChildViewById is generic, so the RecyclerView and NestedViewPager assignments still compile without casts. I still need to check that a2.a_2.L has no other callers before anyone considers removing it.

A test should inflate the layout and confirm that all three fields bind. It should also check that a missing child still raises an error naming that view's resource ID.